The dependency provider interface is called `unique`, which says nothing about what it does. That makes the DI wiring in mappers and components hard to read. Give the provider type a descriptive name and use it consistently everywhere: fields, factory parameters and implementing provider classes.

GetPushPreferencesDetailsMapper imports o.unique. It holds a unique<OpenAccountParams> field called matrixProvider and takes that type in its static create factory alongside the OpenAccountModule. The same interface sits behind provider fields and nested provider classes in the loan split, loan modification and passcode router components. Each of those provider classes wraps a model getter and caches nothing. The name unique suggests something about uniqueness or scoping, but the type is only a plain provider of graph dependencies. I'm renaming it to GraphProvider, which says what it is.

This is a pure rename. Behaviour stays the same: create still assigns module and matrixProvider the same way, only the declared types change. The interface itself has to be renamed, and every import and implementation has to follow it. That includes both the raw and the generic `implements` clauses, and probably more files beyond the components I've listed, so I'll search for every remaining reference. The build should compile with no leftover references to o.unique. Existing tests of the mappers and components should pass without changes.